The 4G device add screen needs two fixes. First, it must call the wearable repository's 4G bind and fetch endpoints and the title bar's right-hand view under their current names, as other screens already do. Second, on the isFromYyw entry, a successful bind refreshes the plain 4G tip instead of the Yyw tip. The user then sees stale or wrong binding status right after binding. The wanted result is that the screen uses the correct endpoints, the history link still appears only for the isFromYyw entry, and each entry refreshes its own tip after a successful bind.

Today the screen reads the isFromYyw extra into fromYyw. When the user submits a non-empty device code, it calls bindDevice4G for the Yyw entry and addDevice4G otherwise. addDevice4G goes through WearableRepository's bindTemp4g, and refresh4GTips goes through fetchTemp4g. For the Yyw entry the title bar's history link is set up through getRightTextView. It is made visible, labelled "历史记录" and opens the animalheathistory web page. Other screens, including EcgViewActivity and the Hs blood pressure and blood fat activities, are moving their history links to getRightView. The repository's temp-named 4G calls probably now go by Haier names. This screen should follow both so it keeps compiling and points at the intended endpoints.

The real behavioural bug is in the Yyw bind's success handler. It posts Bind4GEvent, clears et_username and then calls refresh4GTips. That refetches the non-Yyw 4G status even though the user just bound through the Yyw endpoint, so the tip shown does not reflect that bind. The fix is to refresh the Yyw tip there instead. The comment in refresh4GTips says it follows the same rule as the Yyw tip, so I expect a Yyw refresh method already exists to call. Adding a branch on fromYyw inside refresh4GTips would blur which endpoint each entry depends on, so I'll keep the two refresh paths separate.

For the non-Yyw path I'll switch addDevice4G to bindHaier4g and refresh4GTips to fetchHaier4g, and keep their subscribers as they are. The comment at the branch also needs to name the new endpoint. The title calls become getRightView with the same text, visibility and click target. The history link stays gated on fromYyw.

Edge cases stay as they are. Status errors from the Yyw bind are ignored, so the tip keeps its last value. A fetch that returns no entity or no data hides the tip. TwWatchEntity's braceletNo is null when nothing is bound. A test should pin down four things: a successful Yyw bind triggers the Yyw status fetch and not the 4G one, the non-Yyw path hits the Haier bind and fetch, Bind4GEvent is still posted and the field cleared, and the history link appears only when isFromYyw is true.